The omnibar is out of step with the types and callbacks around it, so its focus, back-key and paste handling never fires. The icon button's two click actions, opening the engine menu and starting an edit, check the wrong modes, so they misbehave. Typed navigations are reported with the tab's media state instead of where the tab was opened from. The window keeps the wrong soft input mode while editing. The URL field's type is hidden from callers. The omnibar should again compile and behave correctly: resize normally when unfocused, leave the window alone while editing, and follow right-to-left typing.

Right now OmniBar implements FocusCallback with onEditStart, onUrlFocusChanged, onComposingStart and onComposingEnd. The interface declares onBackKey, onFocusChanged, onBeforePaste and onAfterPaste. None of the overrides match, so the back key, focus changes and the category-editing window around a paste never reach this class. I rename them to the interface's methods and keep their bodies. onBackKey still tells every SearchBarListener to hide. onFocusChanged still moves the cursor to the end on focus and to the start on blur. onBeforePaste and onAfterPaste bracket categoryEditing. The comment in onTextChanged that says spaceTyped stays true "until onComposingEnd" has to name onAfterPaste instead.

The window handling in onFocusChanged calls applyMode and restoreMode with EDITING and DEFAULT. WindowFlag only has RESIZE, PAN and NOTHING, and documents that WindowUtils.setMode applies them and that RESIZE is the normal mode. So on focus I set NOTHING, which stops the window from resizing under the keyboard while typing. On blur I set RESIZE to restore the normal state. I considered PAN, but its shifting behaviour is not what the blur path restores to, and RESIZE is the documented default.

Several names refer to the wrong concept. PageType is now the tab's media play state, with NONE and DEFAULT. Passing PageType.Typed from the editor action and in notifyNavigateTyped is therefore meaningless. Both uses switch to TabOpenSource, which EntryMenuItemListener already uses for History, and the listener signature follows. The icon button compares buttonMode against ResultType.MENU and EDIT. The button's real modes live in OmniBarButtonMode: INPUT is the search glyph whose click opens the engine menu, and SUGGESTION is the site icon whose click starts editing. I map MENU to INPUT and EDIT to SUGGESTION, matching what each branch does: computing insets for the menu, and re-enabling focus before asking for the keyboard. SwitchMapHolder already indexes these same constants, so the icon drawing and the click handling will agree. The engine type in updateCategoryState becomes SearchEngine2, and displayMode uses OmniBarState.STATE_COLLAPSED and STATE_EXPANDED.

The category marker is referenced as UrlField$CategorySpan. It is a nested static class of UrlField, so I write UrlField.CategorySpan for isAttached, attach and detach. getUrlField can then return UrlField rather than ObservableEditText, so callers can reach the field's own API without a cast. Its attach skips empty text, because an exclusive span may not be empty. I want to check what afterTextChanged does right after a category is shown on an empty field. In that case isAttached is false, so the category would be force-hidden on the next change.

For text direction, afterTextChanged calls getDirectionHelper().setTextDirection with AndroidUtils.getTextDirection. The field's own direction is already handled by AutoDirectionTextWatcher on OperaEditText. What OmniBar still owns is the bar's layout direction. I use getDirectionResolver().setMode with 1 when AndroidUtils.isRtlText reports right-to-left, and 0 otherwise. SearchBoxController gets the same treatment for the dropdown container, so the bar and its suggestions flip together. The gravity and horizontal-scroll logic after it is unchanged.

Tests should pin down the following. A focus change to true sets NOTHING, and to false sets RESIZE. The back key hides the search bar listeners. Paste brackets categoryEditing. An icon click in INPUT mode delivers screen bounds to the insets listener. An icon click in SUGGESTION mode makes the field focusable again. Enter on URL text reports TabOpenSource.Typed. Arabic or Hebrew input sets the resolver to mode 1, and clearing it returns to 0.